The profile fragment's back navigation and profile-background loading use unclear short method names such as Z0, f, p, a and B0, and an unclear options type. Readers cannot tell what happens. These calls should use plain, readable names that match the other profile screens, with no change in behaviour.

When the profile fragment is not finishing its activity, it goes back by calling getFragmentManager().Z0() if a fragment manager exists. For the background, it first calls GlideUtils.withFragment(this).f(backgroundView) to drop any earlier request on that view. If getProfileBgImg is non-empty, it builds the file path with buildProfileFilePath. It then calls GlideUtils.withActivity(getActivity()).p(...).a(new h_2().c0(placeholder)).B0(backgroundView). These mean pop back stack, clear, load, apply options and into. I want the fragment to say that directly: popBackStack, clear, load, apply with RequestOptions, and into, all through one request-manager entry point in GlideUtils.

That helper has to accept both a Fragment and an Activity. It probably needs overloads, which I still need to check. I am leaving c0 alone because its meaning is unclear and the placeholder drawable should stay the same. The clear must still run before the new load so an earlier request cannot overwrite the new image. The sibling fragments need the same renames. A test should confirm that back still pops the stack and that a stored background still loads with the grey placeholder.